The global navigation view model no longer lines up with the Kotlin collector that feeds it. The collector now takes only its owner and exposes one suspend function per stream, but the view model still builds it with switch numbers and runs two of the three streams through a context-runner rather than launching them. The mini-player visibility, the "new in Saved" flag and the global nav's selected tab and visibility never reach the view model's LiveData. All of them should, in coroutines that live exactly as long as the view model. The same applies to the navigate action.

Today the constructor creates three `NavVisibilityCollector` instances with a switch number (0, 1, 2) and a null. It hands 1 and 2 to `CoroutineRunner.runInContext` with the view model scope's coroutine context, and launches only 0 through `CoroutineLauncher.launch`. The Kotlin `NavVisibilityCollector` has a single-argument constructor and three suspend functions: `collectLoading`, `collectFetch` and `collectSession`. So this call shape no longer fits. The collector also calls back into the owner with `onLoadFlowResult`, `onFetchFlowResult` and `onSessionFlowResult`, and the view model has none of these, so nothing the streams emit lands in state. `navigateTo` has the same problem: it runs `ScopedActionCoroutine` through `runInContext` and passes a trailing null for a continuation.

I want one `NavVisibilityCollector` per view model and three launches in `ViewModelScopes.getViewModelScope(this)`. Each launch gets a `(scope, continuation)` lambda that calls the matching suspend function, with the same null, null, 3 arguments the existing launch already uses. Running an endless flow collection through `runInContext` probably suspends or blocks the caller, and it is not clearly tied to the scope's job. Launching puts all three collections under the view model's lifetime, so clearing the view model cancels them. I prefer lambdas over keeping a numbered dispatcher because the collector now has named entry points, and Java can call a suspend function by passing the continuation through. For `navigateTo` I launch `ScopedActionCoroutine` the same way and drop the null continuation from its constructor.

The view model needs its callbacks. `onLoadFlowResult` writes the mini player's visibility into `toolbarVisibleState`, which `combinedState` reads to republish the bar. `onFetchFlowResult` writes into `libraryFlagState`. `onSessionFlowResult` receives a `GlobalNavState` and has to collect its selection flow, so it launches its own coroutine in the view model scope. That coroutine sets `tabState` whenever an item is a `GlobalNavItem` whose selected value is a `NavTab`. A companion, `onSessionFlowResultCopy`, collects the navigation-state flow into `loadingState`. The collect lambdas must return `Unit.INSTANCE`, so I import `kotlin.Unit`.

The visibility and flag values arrive as `Object`, so each of their callbacks checks `instanceof Boolean` and ignores anything else rather than risking a class cast. A selection item that is not a `GlobalNavItem`, or whose selected value is null or not a `NavTab`, leaves `tabState` alone. The two session collections run concurrently in the view model scope, so they outlive the collector's own coroutine, as its comment says. They also end when the view model is cleared. The tab restored earlier in the constructor stays in place until the selection flow emits.

Other parts move with this. `fetchUseCase` changes type from `CaseImpl` to `StopAlternateSampleCase`, since the collector calls `run` on it and casts the result to a flow. The collector itself already reads `loadUseCase`, `fetchUseCase` and `sessionManager` from the owner, and casts the session result to `GlobalNavState`. I still need to check that `collectSession` calls `onSessionFlowResultCopy` as well, and that `ScopedActionCoroutine` really has the four-argument constructor.

A test should emit true and false from the mini-player flow and assert `toolbarVisibleState`. It should do the same for the new-in-saved flow and `libraryFlagState`, and for navigation state and `loadingState`. It should emit a `GlobalNavItem` holding a `NavTab` and see `tabState` change, then check that non-Boolean and non-tab values change nothing. Finally it should clear the view model and confirm that later emissions no longer reach the LiveData.